The shared framework has reorganised its networking classes into one package and settled on a single set of names for pull-to-refresh list wiring, child-view callbacks and request options. The parallax detail view still uses the old package and names, so it no longer builds against the framework. It should build again and keep doing what it does today: pull to refresh the detail, page through comments with "load more", and send detail and comment requests with the same caching and refresh behaviour as before. Sibling views are being brought over in the same way, so this one must match them.

Right now `ParallaxDetailView` imports `ApiMethod`, `NetworkManager`, `RequestParams` and `ResponseCallback` from `me.ixvelin.framework.net`. It overrides `reload()` to fetch the next page of comments and `requestRefresh()` to post message 0 to its handler. In setup it hands its `RefreshCell` and `LoadMoreCell` to `pullListLayout` through `setRefreshCell`, `setLoadMoreCell` and `setChildViewListener`. `loadComments` builds a `RequestParams` with `forceRefresh` and `cacheResult` both false. `loadDetail` uses `RequestParams.fromUrl(url)`, sets `forceRefresh` to `isRefresh` and `cacheResult` to true, and gets its callback from `createResponseCallback`.

None of these names exist in the framework any more. The networking types now live in `me.ixvelin.framework.network`. The pull-list layout takes `setHeader`, `setFooter` and `setListener`. The child-view listener calls `onLoadMore` and `onRefresh`. The callback factory is `createCallback`, and a `RequestParams` is built from a URL with `RequestParams.create`. The two request flags are now `useCache` and `refresh`. `OriginalDetailView`, `CoverListView` and `RankView` are being moved to exactly these names, so I follow them here and don't invent anything view-specific.

I could add small compatibility aliases in the framework so the old calls keep working, but other views are dropping the old names outright. Leaving aliases would just keep two vocabularies alive, so I rename the call sites. The method bodies stay as they are: `onLoadMore` still calls `loadComments(nextOffset)`, and `onRefresh` still sends message 0.

The request flags are the delicate part. The other views carry values over in a fixed pattern: the value that went into `forceRefresh` now goes into `useCache`, and the value that went into `cacheResult` now goes into `refresh`. `OriginalDetailView` does this with `isRefresh`, while `RankView` moves its `refresh` argument from the old `refresh` field into `useCache`. I apply the same pattern, so comment loading sets both new flags to false, and detail loading sets `useCache` to `isRefresh` and `refresh` to true. By the names alone that pairing reads oddly. Before finishing I still need to read the framework's `RequestParams` and `NetworkManager` to confirm what each new field actually controls. If the meaning really flipped, every view migrated with this pattern needs another look, not just this one. I also need to check that `RequestParams.create` parses a URL the same way `fromUrl` did, including the `id`-style query values, and that `createCallback` keeps the same key-based deduplication. The comments key is `ApiMethod.item_getComments.name()+offset` and the detail key is the URL.

To check the work, the project should compile with no leftover `framework.net` imports. Pulling down on the parallax list should reach `onRefresh` and refresh the detail. Scrolling to the footer should reach `onLoadMore` and request the next comment offset. A test should also pin down the flags each request sends: comments never cached and never refreshed, and detail always refreshed, with the cache use following `isRefresh`.